Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and a wrong value is easy to miss. Every such call should read plainly as visible, invisible or gone, with behaviour unchanged.

In CustomerSupportFragment the unread badge is shown with setVisibility(0) when there are chats with a positive unread count. The continue-chat container is hidden with setVisibility(8) when there are no chats. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep the condition structure as it is: the badge is left alone when there are chats but nothing unread, and the count is still read a second time for the text.

The same literal pattern turns up in the support dialog, the book adapters and view holders, the login and FAQ bindings, and the dispatching callback. Some also use 4, which maps to View.INVISIBLE. I make every one of them consistent in a single pass. Any file that does not yet import android.view.View needs that import, and this file probably needs checking for it too. Since behaviour is identical, existing UI tests only need to keep passing. A focused check could assert that the badge shows with the count text when unread replies exist, and that the container is gone with no chats.